Image loading across the shop screens goes through calls with unclear names like `g_2.a().a(...)`, which are hard to read and maintain. Each screen should request its images through the image library's documented public API, with the same URL, target view, display options and per-bind refresh as today.

In `ShopAdapter.getView`, every bind builds the image URL from the fixed host plus `home_image` and passes it, with the holder's `ImageView` and `MyApplication.displayOptions`, to `g_2.a().a(...)`. That call runs on every bind, so a recycled row's old image is replaced. What `g_2` and its single-letter methods mean is unclear. `MyApplication` is also moving `displayOptions` to a `DisplayImageOptions` built through named builder methods, so this call must accept that type. I'll call `ImageLoader.getInstance().displayImage` directly with the same three arguments and swap the import. A small helper in `MyApplication` would also work, but the other adapters and activities are being converted the same way, so a direct call keeps them consistent.

Behaviour should not change. A missing `home_image` key still throws at `toString`, and the call still runs on every bind. Each remaining reference to the old import elsewhere in the project still needs converting, or the build breaks. A test should check that binding a row requests host plus `home_image` with the shared options, and that a recycled row gets the new image.